The arrange-videos screen, which lets the user drag chosen clips into order before merging, is the odd one out. It still sits on the old merge warning base activity. The other feature screens are wired through the app's Hilt dependency injection and use the shared base lifecycle hooks. This screen should follow the same pattern, so it gets the common base behaviour and can receive injected dependencies the way other activities do. What the user sees on the screen should not change.

Right now ArrangeVideoActivity extends WarningBaseActivity from the merge package. It overrides that class's hooks: createViewBinding inflates activity_arrange_video, setupContent builds the RecyclerViewDragDropManager and ArrangeVideoAdapter from the required "VIDEOS" extra, and bindListeners wires btnBack and tvExport. Other screens such as SplashActivity go through the generated Hilt base and have inject methods in ApplicationComponentImpl, and this one does not. I plan to switch the superclass to Hilt_ArrangeVideoActivity with a ViewBinding type argument and drop the WarningBaseActivity import. I'll rename the overrides to that base's hook names, bindingView, initConfig and initListener, and keep their bodies as they are. I'm not keeping an adapter layer that maps the old names onto the new ones, because that would hide a base whose lifecycle is probably different.

The component also needs an injectArrangeVideoActivity method. It can stay empty for now, since the activity has no injected fields yet. The ExportCallback comment names setupContent as where arrangeAdapter is set, so it has to say initConfig. A missing adapter still throws the uninitialized-property exception there. Whatever else referred to the old hook names or to WarningBaseActivity behaviour still needs checking. A test should pin down three things: the screen inflates, the drag list fills from the "VIDEOS" extra, and back and export still work. It should also confirm that a missing extra still fails at checkNotNull.